The base rendering class exposes overridable hooks for mail links, selects, options and inputs, but their parameters have opaque names like paramString1 or flag. Anyone writing a renderer subclass has to guess what each argument means, and getting the order wrong is easy. Please give these parameters meaningful names so the hooks explain themselves, without changing any behaviour.

Today these methods in Rendering are default stubs. getMailTo returns null, and the select, option and input hooks return NotSupported. The short getPreInput forwards to the long form, passing null for the four optional strings and false for the flag. None of this logic needs to change. The only problem is that names like paramString1..paramString6, i and flag tell a subclass author nothing. That matters because the comment on the short form says subclasses are expected to override only the long form, so that long signature is the one people read. I plan to rename to type, name, value, size, maxLength, rows, cols, checked, multiple, template and text. Java does not use parameter names in signatures, so existing overrides and callers keep compiling and linking unchanged.

The real risk is attaching the wrong meaning to a position, which would be worse than an opaque name. I still need to check the overrides and call sites to confirm each slot. getInput is the one to watch. Its meaning from overriding code appears to be value and then name, the reverse of getPreInput's name and value, so I will follow that evidence rather than assume the two match. I will rename the short getPreInput's forwarding call along with it, and I am leaving getPostInput alone in this pass. A test should pin that behaviour is unchanged. getMailTo should still return null, the stubs should still return NotSupported, and the short getPreInput should still reach an overridden long form with the type, name and value passed through, the four optional strings null and checked false.